The job-flow tests for the sc plugin do not yet exercise the field worker's NFC paths, and the companion-picking scenario only half checks what a user sees. Today the S3 test opens the worker picker on its own and reads its result intent, so it never shows that picking from the task detail updates the detail screen. Signing in at a point by NFC card, recording a typed problem there, and binding an NFC card to a point from the point list are not covered at all. End-to-end tests for these journeys are wanted, driven from the screens a user actually touches.

Right now ScJobsTest has S3, detailShowsTheTaskAndCompanionsArePicked. It logs in with the detail action, builds ScDetailActivity from the next started intent, and waits until the server has seen getTaskDetailFilter and sc_tv_code reads "SC0001". Then it starts ScSelectWorkerActivity by hand with a made-up intent carrying regionId "r-1". It picks the first of two workers, taps tv_finish, and checks that the result's "auxiliary" extra holds one entry named 李明. Nothing links the picker back to the detail. If the detail screen stops launching the picker, or drops the result, the test still passes.

I want S3 to start from the detail's info tab. S4 also starts from an opened detail, so I'm pulling that step into an openDetail helper. It logs in, builds the detail activity, waits for the code to show, and returns the ScDetailInfoFragment it finds among the support fragments, failing if there is no info tab. Inside the helper, waiting on the displayed code is enough. The getTaskDetailFilter assertion on taskId "sc-t1" stays in the test body. S3 then clicks sc_frag_info_ll_company and takes the started-for-result intent from the detail's ShadowActivity. It drives the picker with exactly that intent and feeds the picker's result code and intent back through receiveResult. Finally it asserts that sc_frag_info_tv_company shows 李明. This checks what the user sees instead of an internal extra. It also keeps the regionId handoff honest, because the intent now comes from the app.

S4 covers NFC sign-in. Robolectric needs the NFC feature reported and an enabled default adapter, so a small nfcOn helper sets both through shadows. Tapping btn_first on the info tab should launch ScSignInByNfcActivity, and I assert the component name. The card itself is the awkward part. Tag has no public constructor, so I build one through Tag.createMockTag via ReflectionHelpers, using a fixed three-byte id. I wrap it in an ACTION_NDEF_DISCOVERED intent with a text NdefRecord and deliver it with ActivityController.newIntent, because that is how a foreground-dispatch activity receives a tag. After that the chain is: the standard screen, then sc_standard_tv_record, then ScRecordProblemActivity. There the test opens the problem-type picker for result, waits for its single type, picks it and returns the result. It then taps the first tag in tfl_tag_layout and submits online.

What S4 must pin down is the createPointProblem request. It should carry taskPointId "tp-4", problemTypeId "pt-1", the label "pl-1" first in problemLabelIdList, and the description "门禁故障". The fake server's store should also hold a scProblems entry for tp-4. The store check catches a request that was sent but not persisted.

S5 covers binding. It logs in with the nfc_bind action, taps nfc_qrcode_tv_select_point, and waits for three points in lv_select_point. I look up the row whose PointBean has QR code "QR-103" rather than hard-coding a position, so a change in list order doesn't silently bind the wrong point. The write activity gets the same mock tag. The test then waits until the third point of region r-1 in the server store has nfcCode "04A13C", which is the tag id written as uppercase hex, and asserts that rl_write_card_success is visible. Reading the store by index 2 assumes the seed order puts QR-103 third. That probably holds, but I need to check the fixture.

Other files need a look too. The fake server has to answer createPointProblem and the NFC-bind endpoint, and must seed the problem type, the label, tp-4 and the three points. The imports are extended and regrouped: ListView and ScSelectWorkerActivity move into the new block.